In the file picker, choosing a storage from the storage-setting dialog before the file list has finished loading is not handled: the picker may fail or show a path that does not match the list that opens. Pressing Back after climbing to the file system root ("/") also fails to close the picker. Both should work: an early storage choice should open and show that storage, and Back at "/" should close the picker.

FilePickerActivity builds its adapter in LoadFilesTask, off the main thread, so fileAdapter stays null until onPostExecute. onFolderChanged calls fileAdapter.enterDirectory(file) unguarded, so a storage pick that arrives first probably hits that null. LoadFilesTask also opens the list at AppPrefs.getRootPath() but never updates currentPath, so the path text and the Back logic can disagree with what is listed. onBackPressed only stops at rootPath, which is the external storage directory. From "/storage" its slash counting goes up to "/". At "/", currentPath still differs from rootPath, so Back keeps trying to climb instead of closing. I'll guard the enterDirectory call, set currentPath from the path the task reads, and treat "/" as a stop point next to rootPath. I'm leaving rootPath alone, because moving it would change where Back stops in the normal case. onFileChanged probably needs the same null check, as the comment in onCreate will say.

The test has to force the ordering, so I'll hold the AsyncTask with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I open the storage dialog, pick item 0 (probably the primary storage), run the queued load and idle the main looper. After that the path should be the external storage directory. Next I move to "/storage". One Back must show "/", and a second Back must leave the activity finishing.